The APM reporting code (CommonParams, DauUploadTask) reads ad state from AdStats under short report names such as the scene, user tag, ad id and foreground flag, but AdStats only exposes its longer field names. Those reads need to resolve to the right stored values so reports carry correct data.

Today AdStats keeps its state in fields like ready, loadTimeMs, playing, showStartMs, unitId, tags, placement, platform, level, retryCount, timeoutMs, reportTimeMs, expireMs and waitMs, with setters such as setPlatform. The report side asks for fored, fgT, mF, mFT, scene, utag, adId, abId, gId, sSt, sOn, sOff, appSt and hideLt, so the names don't line up. Renaming the fields would ripple through every existing caller. Changing the report code to the long names is probably broader too. So I add thin accessors in AdStats that return the existing fields, plus setForeground delegating to setReady so there is one write path. The report code probably uses both gId and gid spellings, so getGid just calls getGId. Booleans get get-prefixed getters because that is the name the callers use.

AdSettings needs the same kind of aliases (adScene, adP, adS, adBS, adBfT, adIS). The same cleanup also renames the interstitial and reward loader methods to show, adds a system-language helper in LocaleUtils and adds a reward request-code alias in PrefsManager. A test should set each field and check that its short accessor returns that value. It should also check that setForeground(true) makes getFored() return true, and that getGid and getGId return the same value.